Once a project's title is updated from the export screen, the change reaches only one project cache. Other screens can keep showing the old name, and the title in the screen's toolbar is not refreshed the normal way. All project caches should be updated consistently, the same as on every other screen that edits a project.

Right now `onTitleUpdated` in `ExportActivity` sets `project.url` to the new title on a 200 response and calls `updateProjectInCache(project)`. It then reloads and writes `project.title` straight into `titleView?.text`. Other places in the codebase each reach for a different helper: `updateProjectCache`, `updateCache`, `cache`, `refreshProject`. So which caches get updated depends on the call site. I am moving all of these call sites to the shared `updateProjectInCaches(context, project)`, which takes the activity as context. The one exception is the notifications path, which keeps the single-cache call with `moveToTop = false`.

For the title, I call `setTitle(project.title)` rather than poking `titleView` directly. This keeps toolbar handling in one place and avoids the null-view case. Assigning the title to `project.url` looks odd, but I leave it as it is. The refresh still runs on failure, and `pendingAction` still fires after it. A test should check that a successful update reaches every cache and that the displayed title follows `project.title` whether the request succeeds or fails.